The account UI tests each wait for asynchronous work through a helper that belongs to the account test support. That same waiting is needed wherever the stub server drives tests. The wait-until-condition helper should live alongside the stub server so every test suite shares one implementation.

Right now PhoneLoginTest waits for phoneScreen.selectedCountry to become non-null by calling AccountTestSupport.idleUntil. Its sibling tests do the same for toasts, dialogs, finishing activities and balance LiveData. SignUpTest, SelectCountryTest, ForgotPasswordTest, LogoutTest, LoginErrorsTest and ChangePasswordTest are among them. Waiting on the main looper until a predicate holds is not account-specific, so I want it to live in the stubserver package as AppRun.idleUntil. Other suites can then use it without reaching into the account tests' helper.

The rest of AccountTestSupport stays in use, including forgetStarted, nextStarted and smsCode. Only the idling call moves. In each test file I import stubserver.AppRun and swap the call. The lambda and the Boolean result have to behave the same, because several tests wrap the call in assertTrue. I also need to check whether AccountTestSupport.idleUntil has any callers left, and then either delete it or have it forward to AppRun. The existing tests passing unchanged is the thing to confirm.